The settings screen has "email us", "share" and "terms" entries, but tapping them does nothing because their handlers are empty. The share entry should open the same share sheet, with the app's store link, that the first screen already offers. Users expect these menu items to work, and a broken share button costs the app word-of-mouth.

In FirstActivity, the wl_txt click calls a private instance method, toPri(). It builds an ACTION_SEND text intent carrying the Play Store URL for getPackageName(), with FLAG_ACTIVITY_NEW_TASK, and starts a chooser titled with app_name. Any Throwable is swallowed. CenterActivity has its own empty toPri(), so its share entry is dead. Copying the body into CenterActivity would give two copies that could drift apart. Instead I make FirstActivity.toPri a package-visible static method that takes an Activity and uses it for getPackageName, getString and startActivity. Then FirstActivity passes FirstActivity.this and CenterActivity passes this.

A shared helper class would also work, but one static method on the existing class is the smaller move. The try/catch stays, so a device with no share target still fails silently and does not crash. In CenterActivity I also fill in toEmail with a mailto ACTION_SENDTO and toTerm with an ACTION_VIEW on a terms URL, both read from string resources that probably still need adding. A test should check that the chooser's wrapped intent carries the store URL built from the calling activity's package name, from both screens.